When an OECouponCate is passed between screens through a Parcel, its addPrice value is lost. Only the id, category id, name and timestamps survive. The receiving side then sees no extra price for the category. The price should arrive intact along with the other fields.

Today the Parcel constructor reads id, cateId, cateName, createTime and updateTime, and writeToParcel writes the same five fields in the same order. The comment above the constructor says outright that only these five travel. Because addPrice is never written, any copy rebuilt from a Parcel has it at its default. That is probably null, so any screen that reads the price after navigation gets nothing. Since the field is a BigDecimal, I'll append it with writeSerializable and read it back with readSerializable plus a cast. Putting it last keeps the existing order untouched.

I'm not converting it to a String. That would need a null check and a parse on read, while a Serializable round-trip keeps both the scale and null as they are. I also have to update the comment so it lists addPrice in the order. A test should build an instance with a value like 1.50, parcel it, unparcel it, and check that addPrice equals the original including scale. It should also check that a null addPrice comes back as null and that the other fields are unchanged.